When a test graph file has "xml" in its name before the extension, such as "xml1.xml", LearnSRRF with a loaded model fails to pair it with its serialized copy. Test graphs named this way should load and be paired with their own saved copy like any other file.

getSerializedXMLFileMatch builds its prefix from the first occurrence of "xml" in the file name, minus the separator character before it. For "xml1.xml" the first match is at index 0, so the code calls substring(0, -1), and the prefix is never "xml1". The copy that Data saves is named from the part before the extension, as "xml1.obj", so the lookup has to key on the final "xml". Switching to lastIndexOf fixes this. Ordinary names like "storm12.xml" come out the same, and the length and prefix checks and the first-match-wins order stay as they are. I also update the doc comment to say "last" and to note that this mirrors how Data names the copy.

The test copies p1.xml to a new folder as "xml1.xml", next to r1.xml. It runs LearnSRRF with --loadModel true against that folder and the existing forest. It expects exit code 0 and an "xml1.obj" in the folder, which pins down that the pairing now works.